The unit test harness gives wrong answers in several places. The failed-test summary drops one test number when there are many failures. Leaf-node detection in the parse tree is wrong because of a precedence mistake. Comparing a tree with no top level against one with children crashes instead of reporting a mismatch. A content comparison accepts a shorter match as equal. The harness should report failures and tree differences correctly.

Each of these bugs makes the harness lie about results. In the failure summary, the tenth entry takes the `abc == 10` branch. That branch prints " ... " and never reaches the tail check, so that test number is silently lost when it belongs among the last ten. I'll print the ellipsis inside the else branch and then still run the `failedTests.size() - 10 < abc` check. In the leaf test, Java's && binds tighter than ||, so the current condition reads as "x strictly contains z" OR (the loose containment AND "z contains y"). Any z strictly inside x then marks x as non-leaf, even if z has nothing to do with y. The existing comment even describes this wrong meaning as intended. I'll wrap the two containment alternatives in parentheses so both halves must hold, and rewrite the comment to match.

In the tree comparison, the first guard only handles `a.topLevel == null` when b has no children. If b does have children, `a.topLevel.size()` throws. Returning false there is right, since the trees differ. In the content check, the loop probably stops once the other side is exhausted. So an `a.content()` with extra trailing elements still returns true. Requiring `i >= a.content().length` at the end closes that gap. Tests should cover a summary with roughly 12 failures, a sibling z outside y, null topLevel against non-empty children, and content that only differs by trailing extras.